A chat-mate editing her profile cannot get to a voice-introduction recorder. Nothing answers the "/user/profile/voice" path. She should be able to open a page from that path, record a short voice introduction, and save it to her profile. Today her profile offers the nickname and the introduction, but no voice.

This file is the ARouter group table for "user". It maps each path, such as "/user/center", "/user/points/task-home" and "/user/profile/settings/pick-school", to a RouteMeta that names the activity class. There is no entry for "/user/profile/voice", so navigating to that path finds nothing. The new VoiceIntroductionActivity has a class comment that names that path. It records WAV audio, uploads it, and either saves it as the user's voice or, when "arg_action" is 1, as the voice of the chat-mate record "arg_id". To make it reachable I register it beside the other entries: RouteType.ACTIVITY, group "user", and the same -1 and -2147483648 as its neighbours.

I pass null for the parameter map. The activity probably reads "arg_action" and "arg_id" from the intent itself rather than through autowired fields. I still need to confirm that nothing expects injection. A test should drive the chat-mate profile edit page. Tapping the voice entry should start VoiceIntroductionActivity, and a saved recording should show up in getMyChatmateInfo.